The fullscreen orientation helper in FullscreenChromeClient returns the bare numbers 7 and 6. A reader has to look them up to learn what they mean. The code should say plainly which orientation it picks for fullscreen video, and the behaviour must not change.

Right now getFullscreenOrientation reads the activity's current Configuration. It returns 7 when the orientation is ORIENTATION_PORTRAIT and 6 otherwise. The comment above it says the choice follows the current orientation so the screen does not rotate on entry. Nothing in the method explains what 7 and 6 are, though. In the Android framework they are the values of ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I plan to use those named constants and import android.content.pm.ActivityInfo. That makes the intent readable and keeps a reader from mistaking the values for the Configuration.ORIENTATION_* ints that sit right beside them.

This is a pure readability change. The constants are compile-time values, so the int returned and the branch logic stay exactly the same. I am keeping the method's signature and its caller as they are. A test would check that a portrait configuration yields SENSOR_PORTRAIT and that any other configuration, landscape included, yields SENSOR_LANDSCAPE.